Clean up the redundant casts on findViewById in the game and main screens and in their tests. Every lookup of a tile, button, text view, the hangman image and the ad view is wrapped in an explicit cast to the widget type. The SDK's findViewById already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one, and they make the long blocks of 24 tile lookups harder to scan. Behaviour must not change: the same views are looked up and assigned to the same fields, and the existing tests keep passing.

Right now GameActivity's onCreate looks up the 24 tiles (iv01 through iv24 from imageButton to imageButton24), plus nextButton, homeButton, the answer TextView, the hangman ImageView and the AdView. Each lookup is written as a cast around findViewById, for example (ImageView)this.findViewById(...). MainActivity does the same for its six category buttons, from category_all to category_anime. The two test classes cast as well: GameActivityTest when it builds its list of tile ImageViews, and MainActivityTest when it fetches each category Button.

These casts date from when findViewById returned a plain View. Newer SDK levels declare it generically, so it returns whatever View subtype the call site expects. That makes every one of these casts redundant. Before relying on that, I still need to confirm that the project's compileSdk is new enough to provide the generic signature. If it isn't, stripping the casts won't compile. I expect it is, given that lint is flagging them, but I'll verify in the build configuration rather than assume.

The code suggests two bigger refactors. One is to replace the 24 near-identical field assignments with an id array and a loop. The other is to move to view binding. Both would change how the fields are declared and used elsewhere in GameActivity, and that is well beyond "remove noise". I'm keeping this strictly mechanical. Each assignment keeps its target field and its resource id, and only the cast goes. The comment about the round starting at count5 and the setImageResource call beside it stay exactly as they are, and so does the AdView/AdRequest loading.

Type inference is the edge case to think about. Every call here has a clear target type. The field assignments infer ImageView, Button or TextView from the field. The AdView local infers from its declared type. MainActivityTest assigns into a Button local. GameActivityTest passes the result straight into tiles.add on a List<ImageView>, and Java 8 inference resolves T from the method parameter, so that works too. A cast would only still be needed where the result is used without a target type, such as chaining a method call directly off findViewById. I don't see any such use in these spots, and I won't touch any elsewhere. At runtime the compiler still inserts a checked cast at the assignment, so a layout mismatch would fail with the same ClassCastException it does today.

Besides GameActivity, the same cleanup belongs in MainActivity and in both test classes. That keeps the style consistent and keeps lint quiet across the module instead of fixing one file and leaving the warnings elsewhere. I'll do a quick search for any other findViewById casts in the project so none are missed, and check that any one I leave is needed for inference.

For verification, the main gate is compilation, since this only changes source typing. The existing tests already cover the behaviour that matters. GameActivityTest collects all tiles by id as ImageViews, and MainActivityTest checks that each category Button is shown and carries the expected label. Those should pass unchanged. If they do, the lookups still resolve to the right widgets with the right types, and that is the thing worth pinning down here.